The default-config loader still writes its values through the older per-type property jobs and logs through a separate logger. Other config loaders in this package store their values through one shared data repository and log through `RemoteConfigManager`. Two storage paths and two log channels for the same remote-config data are hard to follow and can drift apart. The loader should persist `enable_loadingNCL` and `aws_mediation_config` and log its "getDefaultXml" entries the same way as its siblings. Stored keys, values and skip rules must not change.

Today `loadAllConfigs` stores the `enable_loadingNCL` flag with `SetBooleanPropertyJob.setBooleanProperty` on `Dispatchers.IO`. If the config is null, the flag is stored as false. If the key is missing, `getBoolean` throws, and the surrounding `runCatching` means nothing is written. The `max_mediation_config` string is stored under `aws_mediation_config` with `SetStringPropertyJob.setStringProperty`, but only when it is not blank. Both the mediation description and the final `tagLabel()` line go through `SdkLogger.log("getDefaultXml")`. The cache savers and remote-config cachers now route storage through `DataRepository`, and the cache saver and the open/reward parsers log through `RemoteConfigManager`, so this file is the odd one out.

I'll swap the two property jobs for `DataRepository.setBooleanProperty` and `setStringProperty`, and the logger for `RemoteConfigManager.logRemoteData`, which the parsers already use with the same tag. I'll then drop the now-unused prefs imports. I'm deliberately not touching control flow. The writes stay inside `withContext(Dispatchers.IO)`. The blank check still guards the mediation write. Failures stay swallowed by `runCatching`. The closing log still runs only after every awaited loader returns without throwing. I should still check whether the old job classes have any remaining callers before removing them.

Tests should pin down four things. A null config stores `enable_loadingNCL` as false. A blank mediation value leaves any earlier `aws_mediation_config` untouched, while a non-blank one overwrites it. Both log entries appear under "getDefaultXml" through the new path. When a loader throws, no closing log is emitted.